The query helper misbehaves in several ways. It keeps the data engine it picks for a table on the shared instance, so concurrent requests against tables from different data sources can end up querying the wrong engine. The JSON array query ignores the user's column view permissions and returns whatever columns were requested. The other query path fails when no "field" list is given. Looking up a function by a name that does not exist crashes instead of giving a clean answer. Each request should use its own engine, return only permitted columns (all permitted ones when no field list is given), and treat unknown function names as a bad parameter.

The Query class holds a `dataDisposeEngine` field and both query methods assign it from `SpringUtils.getBean(table.getDataFrom() + "DataEngine")` before using it. The class is probably a Spring singleton, so that field is shared. One request can set the mysql engine, another can overwrite it with a different source's engine, and the first then calls `getJSONArray` on the wrong one. Nothing else reads the field, so I drop it and make the engine a local variable in each method. That fetches it per request and keeps the data engines as they are.

In the JSON array method, `user_columns` comes from `table.getUserColumns(userId, EColumnAuthority.search)` but is only checked for being non-empty. What goes to the engine is `field_columns`, the requested columns, which may include ones the user cannot see, or may be null when no field list was sent. The other method already filters `user_columns` against the requested names into `search_columns`, so I follow that. I keep each permitted column whose `getDb_name()` appears in the comma-split field list, splitting on "\\s*,\\s*" so spaces around commas do not matter. When `field_columns` is null I keep every permitted column. The other method gets the same rule. Its `field_columnname.contains(...)` throws when no field list was parsed, so a null list now means all permitted columns. I still need to check how `field_columns` starts out in the first method, so that a non-null value cannot come with a null `fieldNames`.

Both methods that resolve a function by name call `functionManager.getByName(function)` and then `fun.getId()` without a null check, so an unknown name becomes a NullPointerException. The method that must return a result throws `CommonException("-1", "业务参数错误")`, matching the error it already raises for a bad table. The column-listing method returns its `userColumnja` as it stands at that point, probably still empty, which fits a lookup that simply finds nothing.

Elsewhere, `GetSysConfigure.getInstance()` should return the Spring-managed bean rather than the static instance, so that its `jdbcDataEngine` is injected. Query already gets it through `SpringUtils.getBean(GetSysConfigure.class)`, so nothing here depends on that, but callers of `getInstance` probably do.

Tests should cover several cases. Two concurrent requests on tables with different `getDataFrom()` values should each reach their own engine. A field list naming a column the user lacks search permission for should leave that column out. A missing field list should return exactly the permitted columns in both methods, with no exception. A field list with spaces after the commas should still match. An unknown function name should give the "-1" error from the query method and an empty result from the column-listing method.